Tapping the "trust source" row in the template1 settings screen does nothing. It should open the trust-source list, the same way the other rows there open their screens.

The same screen also refers to the dialog and reactive types by short, unclear names such as `d`, `g_2`, `n` and `a_2`, and calls single-letter methods on them. This makes the file hard to read and out of step with the support library and RxJava APIs the rest of the app uses. Those references should use the real library types and method names. Cache sizing, cache clearing and both dialogs must behave exactly as they do now.

Today `SettingActivity` in the template1 package keeps its two dialogs as fields of a type named `d`. Both are finished by calling `.b()` on a builder. `refreshCacheSize` and the cache-clearing method each build a stream with `g_2.a(new g_2.a_2<...>() { public void a(n<? super ...> subscriber) ... })`. Inside the callback they call `subscriber.b(value)` and then `subscriber.d()`, and the result is chained with `.a(SchedulerTransformer.schedulerTransformer())` and `.b(new ProgressSubscriber...)`. In `onViewClicked`, the `R.id.rel_trust_source` case is empty and carries the comment "No action for this entry.", so the row is clickable but does nothing.

I can't tell what these names stand for just by reading them. Their usage lines up with the RxJava 1 and support AlertDialog APIs. `g_2.a` takes an on-subscribe callback whose subscriber gets one value and then a completion. `.a(transformer)` composes, and `.b(subscriber)` subscribes. The dialog builder's terminal `.b()` produces the dialog. I'll map each one to its real name: `Observable.create`, `Observable.OnSubscribe`, `Subscriber`, `call`, `onNext`, `onCompleted`, `compose`, `subscribe`, `AlertDialog` and the builder's `create()`. The same `b` means different things depending on the receiver. On a subscriber it is `onNext`, on an observable it is `subscribe`, and on the builder it is `create`. So I have to go by the type at each call site, not rename blindly. The template0 `SettingActivity`, `GroupServiceActivity`, `TagActivity` and `ChangeSchoolActivity` need the same treatment: `c_2` becomes `Action1` with `call`, and the `createRequest` overrides return `Observable`. I'll keep those mappings consistent across files.

I'm choosing a strict one-to-one rename over anything cleverer. I could switch the cache streams to something like `fromCallable`. That would change how emissions and errors flow, and this task is only about readable names. The `subscriber.onNext(null)` for `Observable<Void>` is fine in RxJava 1, and `onSuccess` still updates `tvCache` from `cacheSize`. The clearing path keeps emitting `isSuccessed` with the same try/catch around `SPOUtils.clear()`. The dialog code keeps its listeners, including the logout one that calls `UserCache.handleLogout(context, rxManager)`, and the logout dialog still sets `setCanceledOnTouchOutside(false)`.

For the trust-source row, this file already imports `AboutOurActivity` from the template0 setting package. So I'll reuse the template0 `TrustSourceActivity` instead of writing a template1 copy, and call `TrustSourceActivity.start(context)` from the `rel_trust_source` case. I'll also update the comment to say that the row opens the trust-source list. I still need to check that this class's `start` accepts the `context` field's type here, since `SettingActivity.start` itself takes a `BaseActivity`.

One edge case is the imports. `android.support.v7.app.d` and `c.g_2` / `c.n` must go completely. Otherwise an unresolved import breaks the build once the surrounding files move over. Field types, declarations and anonymous-class generics all have to change together, or the overrides stop matching `OnSubscribe.call`. The `SchedulerTransformer` and `ProgressSubscriber` helpers are probably already typed against `rx.Observable`, but that needs a look.

A test should check that tapping `rel_trust_source` launches the trust-source screen, and that tapping the other rows still behaves as before. It should check that the cache label shows a formatted size after `refreshCacheSize` completes. It should check that clearing reports success or failure from the emitted boolean. Finally, it should check that the logout dialog can't be dismissed by an outside tap and that its confirm button still triggers logout.